The money history list turns a negative total into its absolute value with a roundabout "add twice the magnitude" expression. It also casts a map row that is already typed. Both make the code harder to read. The displayed amounts and the spending/income classification must stay exactly as they are. The same cleanup applies across the other list screens.

Today, when ChangeValue is below zero, the code sets isAdd to 0. It then adds back twice the magnitude through a conditional that can only take its first branch, because it sits inside the same negative check. The result is just the absolute value. Plain negation inside the existing if gives the same value and drops the redundant ternary and the explanatory comment. I'm keeping the if, rather than switching to Math.abs outside it, because isAdd must still be set only for negative totals. A zero or positive total stays untouched. Only the negative branch changes its result, and it yields the same value as before.

In getView, mData.get(position) already returns Map<String, Object>, so the cast adds nothing, and I can drop it. The later cast of "IsAdd" to int still unboxes the stored Integer and stays. The same negation appears in stat2013Activity, and redundant casts appear in the other list adapters. I'll tidy those the same way. A test should check that a total of -12.5 shows as spending with 12.5, and that positive totals are unchanged.